The m3u8 download manager is still written against the generic download task type and announces every change with the shared list-refresh event. The m3u8 task events (task changed, task holder) now take the m3u8 task item type, so the manager no longer fits them. Also, anything listening for general list refreshes is woken by m3u8 activity, and m3u8 screens cannot tell their updates apart from other downloads. The manager should track and report m3u8 task items throughout, and announce list changes with a stateless signal of its own that m3u8 screens can subscribe to.

Right now the manager object keeps allItems, downloadedItems and downloadingItems typed as lists of DownloadTask. It registers an EventListener2 through instance.OoooOOo, a method whose name is unclear. Its callbacks receive DownloadTask. onStart, onDetach and onSelect change copy-on-write lists while holding the M3u8DownloadManager monitor, which is the same monitor updateLists takes with synchronized(this). They post VideoTaskHolder, VideoTaskHolder2 or VideoTaskChanged inside that lock and then post ListRefresh after leaving it. onPause, onCreate, onUpdate and onStop post VideoTaskChanged and then ListRefresh. updateLists publishes the lists and posts DownloadListLoaded and ListRefresh while still inside its lock.

There are two problems. VideoTaskChanged and VideoTaskHolder2 now take a VideoTaskItem, so handing them a DownloadTask no longer fits. And ListRefresh is a shared event, probably used by the non-m3u8 download screens too, so m3u8 changes reach subscribers that do not care about them. The m3u8 side needs its own event class that carries no state. Subscribers only need to know they should re-read downloadedItems and downloadingItems.

I could convert each incoming DownloadTask into a VideoTaskItem at every callback. I am not doing that because the lists depend on object equality: onStart and onSelect call remove(item) with whatever the callback hands over. Freshly built wrappers would probably stop matching the stored entries unless equals were redefined. Retyping the whole class, the listener overrides, the local lists and the updateLists parameters to VideoTaskItem keeps one object identity from creation through to the lists. I could also keep ListRefresh and add a field that tells the two sources apart, but every existing subscriber would then have to filter. A separate type lets the event bus do the routing.

Behaviour should otherwise stay the same. Entries may still be null, and a null item is still added in onDetach. The public properties stay null until updateLists assigns them, even though callbacks may already be filling the captured locals. The callbacks' status posts stay outside the lock. updateLists keeps posting both of its events inside its lock, as it does today. onResume, onRelease, onAttach and onDestroy keep posting only their per-item events and no list signal. In onStart, per its comment, a restarted task leaves both lists until a later callback puts it back.

Other code has to agree with this. EventListener2's callback signatures must take VideoTaskItem, and whatever the VideoDownloadManager instance feeds them must be that type. VideoTaskHolder's constructor still needs a look to confirm it accepts VideoTaskItem. Every place that reads downloadedItems or downloadingItems needs checking for the new element type. Screens that relied on ListRefresh to redraw m3u8 lists must subscribe to the new event, or they will silently stop updating. Subscribers that only want non-m3u8 downloads can keep ListRefresh as it is.

A test should drive each callback and check the following. The new status event is posted exactly where ListRefresh used to be: onStart, onPause, onCreate, onDetach, onSelect, onUpdate, onStop and updateLists. ListRefresh is never posted from this manager. The test should also pin down the list changes. onSelect moves the same item instance from downloading to downloaded. onStart takes a task out of the downloading list. onDetach still accepts a null item. Finally, updateLists posts DownloadListLoaded before the status event, and the properties are non-null by the time either arrives.